The menu-options registry no longer builds against the reworked application class. Login state, the system config, the query service and saved preferences are now reached under different names, so the badge-count queries, the config checks and the saved-menu and city lookups all break. On the feature side, tapping "客户登记" should open the full referral registration form, not the quick-register screen. The menu also has no "成交明细" entry, so users cannot reach deal details from their configurable menu. The badge counts, config checks and saved menu should keep working exactly as they do today.

Today the registry reads login state through App.estateId and App.empId. It runs every badge-count query through App.dataService.query with App.getSession(), and it reads switches with App.systemConfig.get and isTrue. The reworked App exposes empID and estateID, and its systemConfig is now a DataNode. Its SOAP client is sessionManager, a WebServiceClient. None of the old members line up with that, so this file is one of the places that has to follow the rename before anything compiles.

For the config switches I will use the DataNode accessors. isHaiXinFangRelationEnabled keeps its "1".equals test but reads through getRawValue. isCustomerCenterOpen uses isChecked, the same call the other fragments now use for flag fields. I also need to confirm that isChecked treats the stored value the same way isTrue did, or the customer-centre switch could quietly flip.

Each branch of the count method keeps its QueryBuilder filters: the page index, the state and flag values and the employee or estate fields. Only the identifiers change, and the call becomes sessionManager.getQueryInfoCount with the query key as the last argument. The per-user request parameters now come from App.buildUserParams(), which probably replaces what getSession() supplied. I still need to check its signature and that it returns what getQueryInfoCount expects. I could have added a thin dataService wrapper to App so this file stayed untouched. I won't, because the other changed files already call the new names directly, and a second path to the same client would only hide the rename. The ContractCustComplete branch still adds OwnedEmpID only when isContractCustComplete() is false. Unknown keys still fall through to new Result("0", "").

The preference helpers get the same treatment. getString4 and contains2 become getString and contains on PreferenceScope.System, and getContactUsUrl, isDefaultCity and getSavedOptions keep their logic. getSavedOptions still falls back to currentOptions when no "Options" key is saved, and isDefaultCity still compares the city code with "000". I need to make sure the renamed getString returns null for a missing key, as before. getContactUsUrl checks for null and length before it looks for the host's slash, and it depends on that.

On the feature side, I point "客户登记" at ReferralDetailFragment and drop the QuickRegisterFragment import. I also register "成交明细" next to "实收明细", targeting DealDetailFragment in the referral package, with no auth requirement. It needs an ic_option_chengjiaomingxi drawable, and I still need to confirm that exists in resources. A saved "Options" string can only show the new entry if the registry knows its key, so the registration has to land here. Whether it shows up in the default currentOptions is a separate question that needs a look.

Tests should pin down that each count key builds the same filter as before and is sent under the same key name. They should check that ContractCustComplete adds OwnedEmpID only for users without that permission, and that an unknown key yields a "0" result. They should cover isDefaultCity for "000" and for other codes, getSavedOptions with and without a stored "Options" value, and that "客户登记" and "成交明细" resolve to the intended fragments.